AnalysisRequest still parses its "data" array through GsonUtil, while other request parsers already go through JsonUtils. The request classes should share one JSON helper, so the parsing path is consistent and the old GsonUtil dependency can eventually go away.

AnalysisRequest's parser builds a JSONObject from the response and calls parseJson. When isSuccess() holds, it passes the "data" string to GsonUtil.fromJson with a TypeToken for ArrayList<XinLiCePingBean> to fill analysisList. Parsers such as MainDataRequest and EvaluateDoctorRequest already call JsonUtils.fromJson with the same string-plus-TypeToken form. So the simplest fix is to swap the import and the single call, not to rewrite the parsing, and the TypeToken stays as it is. I'm assuming JsonUtils.fromJson behaves the same as GsonUtil's for generic lists. That's worth a quick check, especially for null or empty "data".

The same swap is needed in the sibling requests that still use GsonUtil: EntryTestListRequest, SolemnConsultRequest and AvailableServiceRequest. The AvailableServiceBean javadoc names GsonUtil.fromJson, so it needs updating too. A test should feed in a success response with a "data" array and confirm analysisList gets the expected XinLiCePingBean entries.